The edge-to-edge helper still goes through the project's own insets wrapper, null-check helper, logging facade and "no branch matched" exception. The inset listeners it installs are moving to the standard AndroidX window-insets listener interface, so the helper no longer fits with them. I want it on the standard AndroidX insets APIs, Kotlin's null checks and Timber. Behaviour must stay the same: which listener each mode installs, which system-bar insets are read, the logged error and its tag, and what happens on a bad mode. This matters because it drops a redundant layer that has to be kept in sync.

Today `applyEdgeToEdge` checks the receiver view with `NullChecks.checkParameter`, then switches on `edgeToEdgeMode.ordinal()`. For each of the seven cases it installs a different listener through `ViewSupport.Impl.setInsetsListener`. Each case also reads `ViewSupport.animators` into a `WeakHashMap` local that is never used. Any other ordinal throws `NoBranchMatchedException`. `getSystemBarInsets` takes a `WindowInsetsWrapper`, asks its `impl` for insets with the type mask 135, and null-checks the result. `reportMissingEdgeToEdge` sets the tag "EdgeToEdge" on `LogFacade.instance`, logs an `IllegalStateException`, null-checks the view's context and calls `Logger.from(context).get()`.

The need comes from the listeners. `ImePaddingInsetsListener` and `SystemBarsPaddingListener` now implement AndroidX `OnApplyWindowInsetsListener`. Their `onApplyWindowInsets` receives `WindowInsetsCompat` and passes it into `getSystemBarInsets`. So this utility has to register listeners with `ViewCompat.setOnApplyWindowInsetsListener` and accept and return the AndroidX `WindowInsetsCompat` and `Insets` types. Otherwise the types no longer line up. I could keep the wrapper layer and adapt between the two at the boundary, but that means two insets types living side by side for no gain. Going straight to the library types is simpler. The unused `animators` reads exist only to touch the wrapper class, so they go too.

For the rest I stay consistent with the sibling files. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same argument names and message keys. The default branch throws Kotlin's `NoWhenBranchMatchedException`. Logging moves to Timber: `Timber.tag("EdgeToEdge")` returns a `Tree`, and I call `e` on it. The tag must still be set right before the error, as the existing comment says. The trailing `Logger.from(context).get()` becomes `WizardUtils.appComponent(context)`. Its result is discarded, just as before. What that call does beyond fetching the component is unclear to me, and I keep it only so the context is still touched the same way.

Several things must stay exactly as they are. The dispatch still uses ordinals, so the order of the `EdgeToEdgeMode` constants keeps deciding behaviour, and a null mode still throws when `ordinal()` is called. Any ordinal past the seven cases still throws from the default branch. The mask 135 stays, as does the null check on its result, so a null from `getInsets` fails inside `getSystemBarInsets` and not later in a caller. The context check in `reportMissingEdgeToEdge` stays too.

Beyond this file, `PaddingInsetsListener`, `PreferenceHandler`, `ViewHandler`, `WindowInsetsHandler` and `InsetsPaddingListener` all have to implement `OnApplyWindowInsetsListener` too, or the `ViewCompat` calls will not compile. I still need to check each of them. Every caller of `getSystemBarInsets` must pass `WindowInsetsCompat`. The project also needs Timber and AndroidX core on the classpath, which is probably already true given the sibling files.

A test should check that each of the seven modes installs the expected listener class. It should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that `getSystemBarInsets` returns the insets for mask 135. Through `SystemBarsPaddingListener` it should pin the padding: a 24 status bar plus top padding 8 gives 32, bottom uses the padding alone, and the result is `WindowInsetsCompat.CONSUMED`. It should also confirm that `reportMissingEdgeToEdge` logs the `IllegalStateException` under the "EdgeToEdge" tag.